When the over-time report table is built for a report with no key value, the table helper's constructor fails with an exception instead of using the default column ordering. A missing key value should behave like an empty one, so the report renders normally.

In the OverTimeTableHelper constructor, a StringTokenizer is created over m_keyValue with "," as the delimiter, and countTokens gives orderNumber. Only after that does the code check whether m_keyValue is null, empty, or has zero tokens, and fall back to the default. When m_keyValue is null, StringTokenizer probably throws a NullPointerException while the tokenizer is being built or counted, so the fallback branch is never reached. The existing comment already points out this ordering problem.

The smallest fix is to give the tokenizer an empty string when m_keyValue is null. That yields zero tokens, and the existing condition then takes the default path. I could move the null check ahead of the tokenizer instead, but that means restructuring the branch that uses tokens and orderNumber. Substituting an empty string keeps that branch as it is. I'll update the comment to match. A test should build the helper with a null key value and confirm it produces the same default ordering as an empty string, with no exception.